BespeakTimeDialog refers to its layout, bottom-sheet window animation and wheel text colours by raw integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated. It should use symbolic resource references, matching the other dialogs being cleaned up the same way.

Right now the BespeakTimeDialog constructor passes 2131427521 to BaseDialog as the layout and 2131689472 to setWindowAnimations. initWheels fetches the selected and unselected wheel text colours with 2131034189 and 2131034148. The neighbouring dialogs use the same numbers for the same things. DateTimePickerDialog uses them for R.color.text_black and R.color.text_gray, and the bottom dialogs use 2131689472 for R.style.BottomDialogAnimation. So I can map these IDs with confidence: layout to R.layout.dialog_bespeak_time, animation to R.style.BottomDialogAnimation, and the two colours to text_black and text_gray. Hard-coded IDs only stay valid as long as resource generation keeps the same numbering, which is why they need replacing.

Behaviour should stay the same. The dialog is still bottom-gravity, initWheels still runs in the constructor, and the text size is still 15. I need to make sure the R class this file resolves to is the user module's R, as in KliaAddressDialog and LrCrashDialog. I also need to check whether that import is already present here. There is nothing worth unit testing. A build plus opening the dialog and checking that the layout, slide animation and wheel colours look unchanged is the real check.